Taking a screenshot of the current activity crashes in two cases. One is a window whose drawing cache is wider-short: the window is narrower than the display but at least as tall. The other is a window with no drawing cache at all, such as one with no size. Sharing a screenshot should still work when the window is narrower than the screen. When there is nothing to capture, the result should simply be no image and no file, not a crash.

Right now the capture method enables and builds the decor view's drawing cache and calls getDrawingCache. It then reads bmp.getHeight() with no check, so a null cache throws a NullPointerException. When the display height fits within the cache, it crops with Bitmap.createBitmap(bmp, 0, 0, newWidth, newHeight). newWidth comes from the display, so a cache narrower than the display makes createBitmap throw. I'll clamp the crop width to Math.min(newWidth, bmp.getWidth()). Clamping is better than falling through to the whole-cache branch, because that keeps the top-left crop to the display height. The height condition already guarantees newHeight fits.

For the null cache, I return null from the capture. That means saveBitmap, which currently passes its bitmap straight to the writing code, has to return early on null so no empty or broken file appears. Its doc already says errors are only printed, and that stays true. The other screenshot helper has the same crop and save code, so it needs the same two guards. A test should shrink the decor view to half width, trigger the help/share action and expect a chooser intent. It should also share from the application context.